The news remote data source has method names that do not match the API service methods they forward to. For example, getNewsSummary calls getAdFallback, and getNewsPage calls refreshNews. Anyone reading the repository has to open the data source to learn which endpoint a call really reaches, and the names are easy to misread. The data source methods and every call in NewsDataRepository should be named after the API service call each one wraps. Behaviour, arguments and error handling must not change.

Right now NewsDataRepository calls remote data source methods with generic names: getNewsPage, getNewsPageFiltered, getNewsFeed, getNewsFeedFiltered, getNewsByTopic, getUnreadNews, getInboxNews, getRegionNews, getNewsItem and getNewsSummary. Each of these forwards to an API service method with a different name. getNewsFeed forwards to refreshTopStories, getNewsByTopic to getTrendingNews, and getRegionNews to getNews. The mapping can only be learned by reading each body. As it stands, "feed", "page" and "topic" mean three different endpoints. The repository's own method names, such as fetchLatest and fetchTrending, make it harder still, because fetchLatest reaches the trending endpoint.

My plan is to rename each data source method so it matches its API service method exactly. So getNewsSummary becomes getAdFallback, getNewsPage becomes refreshNews, getNewsPageFiltered becomes loadMoreNews, getInboxNews becomes getInbox, getNewsFeed becomes refreshTopStories, getNewsFeedFiltered becomes loadMoreTopStories, getNewsByTopic becomes getTrendingNews, getUnreadNews becomes refreshUnreadNews, and getRegionNews becomes getNews. The remaining calls the repository makes get the same treatment: getNewsItem becomes getNewsByOldHashId, getNewsById becomes getNewsByUrl, and postNewsMetadata becomes fetchWithHeaders. I infer that these last three also mirror their service methods, and I need to confirm that while editing. I could rename the repository's fetch* methods as well, but they have their own callers and describe the use case rather than the endpoint, so I leave them alone. I also prefer a plain rename over new descriptive aliases, because a second naming layer is exactly the problem I am removing.

This is a rename only, so every body stays as it is. The validNewsFilter mapping and the convert() lambdas stay. So do onErrorResumeNext to News.EMPTY, subscribeOn(Schedulers.io()) with onErrorComplete in trackHits, and the placement id split in the ad fallback path. The getInbox method still passes apiAuth before inboxRequest to the service, and I keep the comment that says so. I also keep the comments that mention getRegionNews but reword them to the new name, so they do not point at a method that no longer exists. One thing I notice and do not touch here: the repository passes the language code first into getAdFallback, whose first parameter is named newsId. That still needs a separate look.

Other callers of the old data source names elsewhere in the project need updating too. So do any mocks or stubs in tests that use the old names. The compiler will flag any Java caller I miss. Reflection or string-based references would not be flagged, so I should search for those.

Tests should pin down that each repository method delegates to the renamed data source method with the same arguments in the same order. For example, fetchRelated should pass its newsId as the tag to loadMoreTopStories, and fetchInbox should hand its language argument to getInbox. The existing error paths should still behave the same: fetchNews and fetchNewsForTenant emit News.EMPTY on a remote error, and trackHits completes instead of failing.